Opening an item's content screen is written out by hand in several places: the law search list fragment, the item list base class and its subclasses. Each copies the same extras and slide-in animation. I want one shared way to open the content screen, so callers cannot drift apart when the extras or the transition change.

Today the ItemList base class has a protected openContent(id, dataType) that builds an intent for DataContent with the "id" and "dataType" extras, starts it, and applies the right2left/hold transition. PushList and MyCommentList call it. LawSearchList is a fragment, so it cannot reach that helper and duplicates the same five lines against getActivity(). The helper lives in the wrong place: it belongs to the screen being opened, not to one family of callers. I'll add a static open(Activity, id, dataType) on DataContent and have every caller use it. That way the fragment and the activities share one path. I'll also delete openContent and drop the now-unused Intent imports.

PushList also opens QuestionDetail by hand. I'll route that through QuestionDetail.open with the same idea, which needs a check that QuestionDetail has it. One edge case is that the fragment passes getActivity(), which may be null if it is detached. That matches the current behaviour. A test should confirm the started intent still carries both extras with the same values for each caller.